The write-comment dialog still expects the old comment draft model, while the comment presenters and the book detail comment box now build and pass a differently named model type. Tapping "add comment" or "add rating" from book detail should open the dialog with the book name, current rating and flags exactly as before. It should also carry the real publisher id instead of a hard-coded 0. The dialog, including its state restore after recreation, needs to accept the same model type the presenters produce. Otherwise the comment flows do not line up.

Right now WriteCommentDialog keeps a public `viewModel` field typed as `CommentDraft`. showForBook, showForReview and showForQuickComment all take that type and store it. When the dialog is recreated, it rebuilds the model from savedInstanceState only if a book name was saved. It uses the `viewModel.userRating`, `viewModel.isTablet` and `viewModel.isHideRatingBar` entries and leaves `viewModel` null otherwise. Everything else in the dialog only reads this object and does not care what the type is called.

The presenters on the other side now construct `CommentViewModel` with the same four arguments: name, rating and two booleans. CommentBoxPresenterImpl hands it to `view.showWriteCommentDialog`. So the dialog has to speak the same type, or the call path from book detail into showForBook no longer fits together. The constructor shape matches the one the restore code already calls, so I swap the import, the field type, the three show-method signatures and the restore construction. I don't add a conversion between two parallel types. Keeping both would just duplicate a four-field holder and invite the two to drift apart.

In the restore branch, the null-bookName guard and the argument order stay exactly as they are, so a dialog with no saved draft still ends up with a null `viewModel`. The code that writes those bundle keys should probably still use the same key names, and that needs a look. The book-detail side also changes. BookCommentItem is read through `index` and `expanded` now, and BookDetailMapper fills that slot with `book.publisherUserId` instead of 0. That means showForBook should start receiving a real publisherId from the comment box. The dialog just stores that value, so nothing in this file changes for it. CommentPresenterImpl's imports and constructions move to the new type too.

A test should cover opening the dialog from the comment box and check that publisherId and the model's name and rating arrive intact. It should also run a save/restore round trip, both with and without a book name, to confirm `viewModel` is rebuilt or stays null as before. Finally, showForReview should still set exactly one of isNewReview or isEditReview depending on whether rating is above zero.